Two things in the main screen are broken. Turning the device rebuilds the screen but does not start the game again cleanly. And every key other than the Back release is dropped, so keyboards and remotes cannot press a focused button such as PAD with Enter. Both should just work.

Today onCreate passes savedInstanceState to super.onCreate, and then builds the game, key pad and ad fragments itself. After a rotation, the FragmentActivity probably restores the old fragments first, and my new ones are added on top. The cleanest fix is to call super.onCreate(null), so nothing is restored and the fragments built below are the only ones. Keeping the state and skipping my own setup when it is not null would be the other way. But it would leave the WebView game and its bridge in whatever state restoration gives them, and I would rather reload index.html. A test should recreate the activity and check that the game loads file:///android_asset/index.html again.

dispatchKeyEvent shows the "終了しますか？" dialog on the Back release and returns true. Every other event returns false without calling super, so the focused view never sees it. I want those events to go to super.dispatchKeyEvent instead. The Back press-down also goes there now. I need to confirm that the default handling does not finish the activity before the dialog appears. Since the release is still consumed here, onBackPressed should probably not run.

A test should focus btnC and send Enter down and up. After the pending posts run, the last script should be "javascript:TouchInput.isEnable=true". It should also check that Back down alone still shows no dialog.